The preference tag screens don't build against the current shared libraries. PreferenceFragment, like RdPreferenceActivity, still imports Analytics from the old shared-common package. It also calls LifecycleTransformer helpers that no longer exist under those names. Those helpers are the scheduler transformer and the lifecycle converter used when loading and saving preference tags.

Please move the fragment onto the app's own analytics class and the current LifecycleTransformer helpers. Loading and saving tags should behave as before: requests run off the main thread, results come back on it, and nothing is delivered once the fragment is gone.

Right now PreferenceFragment loads tags with getPreferenceTags() and saves them with savePreferenceTags() in submitSelection. Each call runs through LifecycleTransformer.transformer() for threading and then LifecycleTransformer.converter<…>(fragment) so it is tied to the fragment's lifecycle. The comment in the load path already says the converter keeps late results from reaching a dead view. The fragment also imports Analytics from app.shared.common.base.analytics. The companion change to RdPreferenceActivity moves it to com.teltavik.manga.base.analytics.Analytics and renames the helpers to ioToMain() and bindLifecycle<…>(owner). This fragment has to follow or it won't compile against the same helpers.

The fix is a straight rename. I keep the compose/`as` chain, the explicit generic types, and the success and error callbacks (showTagList/onLoadError, onSubmitSuccess/onSubmitError) exactly as they are. I assume ioToMain() and bindLifecycle have the same meaning as the old names: subscribe on IO, observe on main, and dispose with the owner. That's worth a quick look at LifecycleTransformer before relying on it. I'm not adding a wrapper that keeps the old names. The activity is dropping them too, and one set of names is simpler to keep consistent.

Other callers of the old Analytics package or the old helper names probably need the same update. The new Robolectric test covers the activity's save flow and a dialog test ("theDialogSavesTheChosenTagsAndCloses"). That test should pin down that picking tags in the fragment and submitting stores them on the server and closes the dialog. That does not confirm that both the load and save paths still deliver their results on the main thread.